The official-document presenter's list methods (getWaited, getDone, getMy) still take a task type, a row count `rp`, a sort field and a free search key. Paging and filtering now work by organisation, current page and a field/value search pair, so the contract must match that.

The presenter interface in OfficialDocContract declares getWaited and getDone as taking flowUID, taskType, rp, sortField, searchKey and a refresh flag. getMy takes the same parameters minus taskType. Those names describe a request shaped around task type, a row count and a sort column with a single search string. The list queries are now keyed by organisation uid and current page, and searching happens by naming a field plus a value. So I am reshaping the signatures to flowUid, orgUid, currentPage, searchField and searchValue, keeping the refresh flag last. getMy drops the org parameter, matching how it previously had no taskType.

I could keep the old parameter types and only reinterpret them. That would leave names like rp and sortField actively misleading, so I rename them. The positional types stay the same (String, String, int, String, String, boolean). That means the compiler will not flag callers still passing task type or sort field in the old slots, so every implementation and call site probably needs a manual look. A test should check that the org uid, page number and search field/value reach the request in the right order.